The adaptive grid test and the code it exercises still build their density and constraints from opaque wrappers, q2.b_2 and q2.a_2, whose meaning is unclear. Readers have to guess what each one holds. They should use the standard Compose Density and Constraints types so the test and the column logic read plainly.

ScreenLambda's kind 1 branch is the adaptive grid column calculator. It currently casts p1 to q2.b_2 and reads p2 as q2.a_2, taking its field a as the packed constraints Long. It reads the max width with q2.a_2.h and converts dp to px with density.S. The test builds its arguments the same way, with q2.b_2() and q2.a_2(1000L shl 16). I'm moving the branch to Density, Constraints.value, Constraints.getMaxWidth, roundToPx and LayoutDirection.Ltr. The same renaming also goes through ComposableSwitchLambda and its test.

The test has to follow, or the casts inside invoke throw ClassCastException. So it passes Density() and Constraints(1000L shl 16). The packed Long stays the same, and so do the expected sizes, starting 102 followed by eight 101s. That keeps pinning down that the arithmetic is unchanged: 9 columns, with the leftover pixel going to the first column. It is worth checking that a default Density() rounds dp to px at a factor of 1, as the old helper probably did, or the expected sizes would shift.